The Moshi factory in the rememberme DI package refers to its types through short, unclear names such as `Pg.M_2`, `ph.b_2` and `mi.b_2.h`. No reader can tell what it produces or which contract it implements. It should use the real Moshi, Dagger Factory and Preconditions names, matching the other NetworkModule factories.

Right now `NetworkModule_MoshiFactory` implements `ph.b_2`. It returns `M_2` from both the static `moshi(NetworkModule)` and `get()`, and it passes the module's result through `mi.b_2.h` before returning it. From the sibling factories it is clear that `M_2` is the Moshi instance, `ph.b_2` is the Dagger `Factory` contract, and `mi.b_2.h` is the not-null check on a provides result. The names just don't say so. I'm switching the import to `com.squareup.moshi.Moshi`, implementing `dagger.internal.Factory`, and calling `dagger.internal.Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same. The module is still called on every `get()`, and a null still fails the check. The consumer and authentication API factories cast `moshiProvider.get()` to `Moshi`, so the object returned here has to be an instance of that class. Otherwise the cast in `get()` throws ClassCastException at runtime. A test should build the factory, call `get()` and assert that the result is a non-null `Moshi`. It should also confirm that a module returning null is rejected.